The settings screen's code is harder to read than it should be. The three resolution checkbox listeners take parameters with the meaningless names arg0 and arg1, and the version lookup stores its result in a throwaway local before returning it. This is part of a wider naming cleanup across the library. Behaviour must stay exactly the same; only readability should improve.

The version lookup gets the PackageInfo from the PackageManager, copies versionName into a local called version, and returns that local on the next line. The local adds nothing, so I return info.versionName directly. The NameNotFoundException handling stays as it is. The listeners for checkbox612, checkbox960 and checkbox1280 each implement onCheckedChanged(CompoundButton arg0, boolean arg1). I rename the parameters to buttonView and isChecked, which are the names readers expect for this callback.

I am not switching the bodies to use isChecked instead of calling checkboxNNN.isChecked() on the fields. That would be tidier, but it changes which object is read, and this pass is meant to be renames only. The mutual-exclusion behaviour depends on those field reads: a listener acts only when its own box is checked, and unchecking the others fires their listeners, which then do nothing. Parameter renames cannot break any caller, because Android calls the callback by position. The public renames elsewhere in this cleanup do affect callers, probably including shouldRecommend and loadImageBitmap, so I still need to check those call sites. No new test is needed. A compile, plus a manual check that checking one box clears the other two and that the version still shows, is enough.